The context-aware `DateUtility.toDate(context, strDate, inputPattern, outputPattern)` breaks when the context's locale differs from the JVM default and the output pattern has locale-dependent text such as month names. With a Turkish context and "d MMMM yyyy", the date is formatted as Turkish text and then fails to parse back, so callers get null instead of the date. The round trip should work in whatever locale the context uses. Separately, the `Locale` extension that compares language and country can never be called under its current name, so it needs a name that works.

Today `toDate(context, …)` calls `toDateString` with the context and gets text formatted in the context's configured locale. It then passes that text to the two-argument `toDate(dateString, outputPattern)`, which has no context and probably parses with the default locale. For numeric patterns this does no harm. A pattern with `MMMM` under Turkish, though, yields text like "5 Mart 2024", which the default-locale parser cannot read, so the method returns null. The fix is to parse with a `SimpleDateFormat` built from the same `outputPattern` and `context.getResources().getConfiguration().locale`, so parsing uses the locale the text was written in. I'll use the `ParsePosition` overload of `parse`. On failure it returns null instead of throwing, which keeps the documented behaviour: an unparseable input gives "", and "" parses to null, not the current time. I'll reword the Javadoc to say the text is parsed back in the locale it was formatted in.

The Kotlin extension `Locale.equals(locale: Locale)` is a dead end. A member `equals(Any?)` always wins over an extension with a matching call, so `a.equals(b)` never reaches the language-and-country comparison. Renaming it to `equalsLanguageAndCountry` makes it callable. Any existing callers that meant the extension need a look, though they probably were getting plain `Locale.equals` all along.

For tests, I'll build a Turkish configuration context and round-trip "2024-03-05T10:20:30" through "d MMMM yyyy". The result should equal midnight of 2024-03-05 parsed with an English `yyyy-MM-dd` formatter, since the time fields are dropped. I'll save and restore `Locale.getDefault()` so this test can't leak a changed default into others. For the extension, `Locale("en", "US", "POSIX")` should match `Locale.US` even though the variants differ, and `Locale.UK` should not match `Locale.US`.